The contribution rank tab screen has a title bar, tab indicator and pager, but it offers no way to reach its extra action. Users need a tappable "more" icon on that screen that forwards the tap to the screen's view model.

Today the abstract MeRankVipeBinding exposes titleBar, magicIndicator and viewPager, and the protected constructor takes only those three views. The layout is gaining an ImageView with id iv_more. The generated implementation has to map five bound views instead of four, pass bindings[4] through to the base, clear its tag, and bind a click command from viewModel.mOnClick, in the same place where the title bar's finish click is bound. So the base class needs a public final ivMore field and an extra constructor parameter that it assigns.

I add the parameter at the end of the constructor so the existing argument order stays the same. The Impl passes views by position, and appending avoids reshuffling those indices. I have to edit the base and the Impl together, or the super call won't compile. I still need to check whether anything else subclasses this binding or calls its constructor.

A test should open the screen and tap iv_more. It should then confirm that the view model's mOnClick fires and the expected page or dialog appears, and that ivMore is non-null after inflation.